BaseDialogFragment asks subclasses for their layout through an abstract getLayoutId() function. The fragment base classes in the project take it as an overridable layoutId property. Dialog fragments should declare their layout the same way, so that every screen type follows one convention.

Today BaseDialogFragment declares an abstract getLayoutId(): Int. onCreateView calls it to inflate the binding with DataBindingUtil.inflate, and only after that runs initView. Fragments built on BaseFrag, such as LoginFrag and HomeFrag, already override a layoutId property instead, usually as a getter that returns an R.layout id. Having two shapes for the same idea makes the base classes inconsistent. I will turn the dialog's hook into an abstract val layoutId: Int and read it in the inflate call. Keeping the function next to a property would only leave both conventions alive.

Every subclass of BaseDialogFragment then has to replace its getLayoutId() override with override val layoutId, and I still need to find them all. A subclass that already keeps a private field named layoutId will clash with the new property. SonListFrag hits this on the fragment side, where its private field and the overriding property were both declared as layoutId in the same class, which Kotlin rejects as conflicting declarations. Its fix is to rename the field to mLayoutId. Subclasses should use a getter or a field under another name. A test should check that a dialog inflates the layout its subclass declares.